The shop/party details record used on invoices fills its code from each source's getCode(), but the invoice party code should be the tax identifier. Invoice documents now pass buyer/payer data as CustomerInfo2 rather than ContractorSnapshot, so the contractor-based constructor no longer matches what callers hold. The record should accept the customer info callers now use and take its code from the tax id for every source, so invoices show the right identifier.

Today ShopDetailsRecord has three constructors: one from a ContractorSnapshot with a description, one from ReceiptData6 with a description, and one from a ReceiptSnapshot that sets the description to an empty string. All three copy code, name, address, city and so on at construction. In each, code comes from getCode(). Across the project, accessor names are being brought in line with what they actually return. CarInfo's getCode(), for example, is described as the driver. So a bare getCode() is a weak guarantee that the value is the tax number. Each of these sources also has getTaxId(), and that is the value an invoice party code should carry. Invoice documents such as VatInvoiceDocument2 now keep paymentInfo and paymentSummary as CustomerInfo2.

I change the first constructor to take CustomerInfo2 and switch all three constructors to getTaxId(). Keeping a ContractorSnapshot overload would leave two paths that could fill code differently. I keep the parameter name and the copy-at-construction semantics as they are. Callers that still build the record from a ContractorSnapshot have to be found and moved to CustomerInfo2. I also need to check whether getTaxId() can return null where getCode() did not. A test should build the record from each of the three sources and assert that code equals the source's tax id, not its other identifier. It should also confirm that the ReceiptSnapshot path still gives an empty description.